When the camera opens but its characteristics cannot be read, the failure is only logged. The device stays open, no preview starts, and the listener never learns anything went wrong. The app should release the camera and report an open failure to listeners.

In onOpened, the callback stores cameraDevice on the Camera2 instance and sends true through the eventSink before it reads characteristics. If that read or createPreviewSession throws CameraAccessException, the catch block only logs a warning with the tag "CameraFenriro". That leaves an open CameraDevice with no session, and the UI side waits forever after being told the camera opened. The fix is to close the device and send a failure message through the same handler in the catch block. I'll use Camera2.closeDevice rather than calling cameraDevice.close() directly, because the helper probably also clears cam.cameraDevice. Whether it does still needs a look.

The error goes out as message 1 from obtainMessage, carrying the text "Cannot open camera due to some reason". I'm assuming the CameraMessageHandler already treats 1 as an error, and that needs confirming. One edge case: the sink has already received sendBoolean(true), so listeners will see "opened" and then an error. The earlier comment on that ordering should stay accurate. A test should force readCharacteristics to throw and then check three things: the device gets closed, message 1 arrives with that text, and no preview session is created.